The shared utility class in the util package is named just `H`, which tells a reader nothing about what it holds and is easy to misread. Give it a descriptive name across the whole mod so call sites read clearly. Behaviour must stay exactly the same.

Today every caller goes through the one-letter class `H` for helpers such as `GetRegistryName`, `ToArray`, `Convert`, `Clamp`, `Vec3d`, `Add`, `Magnitude`, `Drop` and `GetPlayerFromIDString`. In the balanced throwable item, `H.GetRegistryName` stamps `block_name` onto a stack that has no chosen block. The name hides intent. I am renaming the class to `Helper` rather than breaking it into themed classes. Splitting it would touch every signature and risk changing behaviour, while a rename keeps each method and its logic as it is. `IH` is also terse, but this file still imports it, so I leave it for now.

Every import of `com.privatra.hole_filler_mod.util.H` and every `H.` call has to move over: the items, entities, `HoleData`, `CuringState`, `OneWayBlocks` and `ShulkerStack`. `ShulkerStack` probably uses the class from the same package without an import. I also need to search for reflection or string references to the old name. NBT keys such as `block_name` and `pos` keep their names, so saved data stays compatible. The project compiling is the main check. A round trip of `HoleData`/`CuringState` write-then-read should pin down that stored data is unchanged.